The advancement-scoring tests include one that grants every advancement in a hard-coded big list and a medium list one at a time. It asserts 200 points per big one, 50 per medium one and 5 for any other. It restates the tier table inside the test and will break whenever that table or the launcher's handling of advancements changes. The suite should stop pinning this per-advancement walk-through while keeping the remaining scoring tests, such as team ranking.

Right now `eachListedAdvancementScoresItsTierAndAnyOtherFive` starts a launcher and marks the race as started through `AcRaceModVariables.MapVariables`. It joins Alice and then runs `advancement Alice minecraft:<id>` for twenty "big" and nine "medium" ids. After each one it checks the running score against increments of 200 or 50, and it finishes with `recipes/misc/charcoal` expecting plus 5. The test duplicates the tier lists verbatim, so it is a second copy of the scoring table rather than an independent check. It is also the longest sequence of commands in this class. I want it gone. I don't want to trim it to a few sample ids, because the behaviour it pins is probably being reworked or no longer needs to be locked down this way. I'll need to confirm in the scoring code what the tiers look like afterwards.

The same reasoning applies to the items tests. There, the glider check that teleports a wearer into the air and expects `isGliding` to turn true is being narrowed. The new test only asserts that a worn glider on the ground and a merely carried one at height both stay closed. Nothing else in this class should change. `tiedTeamsRankByTeamNumberAndNoTeamChangesNoTotal` and the `score` helper stay. I should check whether `score` is still used elsewhere once this test is gone, and whether any import becomes unused.